In the today's most-active list, tapping a keyword that ends in "gif" opens the generic detail screen instead of a GIF results grid for that keyword. Such entries should land on the GIF grid showing matches for the tapped keyword, so users see animated results.

Right now the click handler takes the keyword at pos (only when keyWords has at least one entry) and branches on endsWith("gif"). The gif branch starts DetailActivity with the word under "word" and from_id 5. The other branch goes to CategoryActivity, and I'm leaving it alone. The GIF grid lives in MainCategoryDetailActivity, and that screen probably reads its search term from the "keyword" extra. Pointing the intent there but keeping "word" would likely give an empty or wrong grid, so both the target class and the extra name have to change. from_id 5 stays as it is.

I'm not adding a special case for DetailActivity, because the grid screen already does what is wanted. I still need to check how MainCategoryDetailActivity uses from_id, and whether it handles a keyword that ends in "gif" with nothing before it. A test should confirm that tapping a gif-suffixed entry launches MainCategoryDetailActivity with "keyword" set to that exact string and from_id 5, and that other entries still open CategoryActivity.